The resource tab fragment has local variables with names that say nothing, like list2, category2, i and j. They sit next to comments explaining what the code does, so it is hard to tell which value is the type/path filter and which is the open category handle. The same cleanup is wanted across the related resource fragments. Behaviour must not change.

In ResourceTabFragment, two spots carry vague names. One is the bundle unpacking in the setup code: the Parcelable[] from "categories" is called list2, is cast element by element into categories, and sizes titleTextViews. The other is doInBackground in the counting task. There, category2 holds either getExtra() when hasPath() is true or getType() otherwise. i holds getRemoveId(), and j is the handle that openCategory returns and that is passed to getLocalFilesLength and then closeCategory. I will rename these to parcelables, filter, removeId and id. Each name then says what the value is, and the comments no longer do all the explaining.

This is purely a rename. No logic moves: the hasPath branch, the order of open, count and close, and the per-element cast all stay as they are. Extracting a helper would go further than needed, so I keep the edit local. The new names must not shadow fields. categories and titleTextViews are assigned here without a local declaration, so they are probably fields, and the chosen names avoid both. The sibling fragments get the same treatment: ResourceBaseFragment's loader and handler constructors, ResourceCategoryFragment, and ResourceExplorerFragment. No new test is needed. Existing behaviour, such as per-category counts and tab setup, should stay identical, and it is enough that the code compiles.